The QR-scan result handling in the shop list screen checks the scanner's result type against the bare numbers 1 and 2. This is hard to read and can silently drift from the scanner library's own definitions. The check should follow the library's declared success and failure values.

When the scan activity returns, the handler reads the "result_type" int from the returned bundle. If it equals 1, it takes "result_string", parses it as a URI and passes it to openUri. If it equals 2, it shows the "解析二维码失败" toast. Any other value does nothing. The numbers are magic values that probably mirror constants in the zxing wrapper library's CodeUtils. Nothing in the code ties them together, so a reader has to trust the comment, and a library change would break the branch without any warning.

I'll import CodeUtils and compare against CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED. I'd still like to confirm those constants hold 1 and 2, so the behaviour stays identical. I'm not taking the bundle key strings from the library as well. That would widen the edit, and the keys are already in use as written. A test should pin down three cases: the success value leads to the openUri path, the failure value shows the toast, and any other value leaves the screen untouched.